Tidy up the naming in the apply-welfare detail activity so it reads clearly and no longer trips lint. The static `jumpNewTask` helper names its parameter `mContext`, which looks like a member field. Both copy-to-clipboard branches use the cryptic local `cmb`. The award-submission branch builds a throwaway entry set and a list called `list`, and needs an import that exists only for that set. The wanted outcome is clearer local names and one less unused-looking import. Behaviour must not change: the same intent flags and extras, the same copied text, and the same arguments to the award submission.

The static `jumpNewTask` method takes a `Context` named `mContext`. In this codebase the `m` prefix reads as a member field, and that is misleading on a static method's parameter. The method builds an `Intent` for `ApplyWelfareDetailActivity` and adds `FLAG_ACTIVITY_NEW_TASK`. It puts the apply id under the "id" extra and starts the activity from that context. I'll rename the parameter to `context` and update the javadoc `@param` to match so the documentation doesn't go stale. No other code should notice, because callers pass the argument by position.

In the click handling, cases 1 and 6 copy text to the clipboard. Case 1 copies the order id from the base data, and case 6 copies the code message from the send-message data. Each case has two branches, split on `Build.VERSION.SDK_INT >= HONEYCOMB`. One branch uses the unqualified `ClipboardManager` with `setText`. The other uses the fully qualified `android.content.ClipboardManager` with `setPrimaryClip` and `ClipData.newPlainText`. Which class the unqualified name points to depends on the file's imports, and I'm deliberately not touching that. Each variable is scoped to its own if/else block, so renaming `cmb` to `clipboard` in all four places can't clash with anything. The null check on `this.data`, the toast "已复制" and the `break` stay exactly as they are.

The award case builds the submission list from `awardMap`. Today it pulls `awardMap.entrySet()` into a local `Set<Map.Entry<Integer, String>>`, then loops over it to copy each value into `list`. That local is used only once, and it is the only reason `java.util.Set` is imported. I'll loop directly over `awardMap.entrySet()` and drop the import. `ArrayList`, `List` and `Map` are still used, so those imports stay. Renaming `list` to `awards` makes the argument passed to `presenter.submitAwards` say what it holds. The existing comment already explains that only the values are sent and that the welfare content id comes from the first content entry. I'll keep it, since the logic it describes doesn't change.

I could have used `new ArrayList<>(awardMap.values())` instead of the loop. It would be shorter, but it changes the code's shape, and the goal here is renaming, not restructuring. Both versions walk the map the same way, so the order would be the same. I'd still rather keep the explicit loop and leave that simplification for a separate change. I'm also leaving alone the deep `data.getData()...` chains and the `getContentDataList().get(0)` access. Those are outside this change, even though `get(0)` would fail on an empty list.

As for edge cases, the `awardMap != null` guard stays in place, and an empty map still produces an empty list passed to `submitAwards`. The order of values depends on the map's own iteration order either way. No other file changes with this. I should still make sure nothing else in the file relies on `Set`, since removing the import would otherwise break the build.

There's no new behaviour to test, so the main check is that the project compiles with the import gone. A unit test for the submit path could use a mocked presenter to confirm `submitAwards` gets exactly the map's values, plus the apply result id, the first content id, the connect activity id and the activity type. For `jumpNewTask`, a test would check that the started intent carries `FLAG_ACTIVITY_NEW_TASK` and the "id" extra.